When I open an order from the scan screen, the details show correctly, but every action on that order fails or goes to the wrong order. The scan screen sends the full order bean but no order id. Actions started from a scanned order should work just as they do when the screen is opened by id.

OrderDetailsActivity keeps two pieces of state. One is orderId, which is read only from the "orderId" extra. The other is detailsBean, which is read from the "detailsBean" extra. ScanActivity passes only the bean. The screen then renders the bean directly and skips fetchOrder, so everything looks fine. But orderId stays null, and every order action sends that field. So the cause is not the display. The screen simply never gets the id when it is opened from a scan.

The smallest fix is in one place. After the bean is read, if orderId is still null and a bean is present, I take the id from detailsBean.getId(). An explicit "orderId" extra still wins. When neither extra is present, nothing changes and fetchOrder still runs with a null orderId. That last case may deserve its own look.

I could instead change ScanActivity to also pass "orderId". I prefer deriving the id in this screen, because then any caller that passes only a bean works. I also correct the field's doc comment to describe the new behaviour.

A test should open the screen with only "detailsBean" and check that the order actions send the bean's id.